On the maintenance map, tapping a device marker does nothing. It should open that device's info page, the same page the maintenance list opens for a row.

The tab titles on this screen carry a count, such as "电池（n)". After the devices load, the bar keeps showing the old title until something else happens to refresh it. The maintenance list screen has the same stale-title problem.

Users read those counts to see how much work is waiting, and on the map they expect a tap on a device to show its details.

In MaintainMapViewModel a markerClickListener is built, but as far as I can tell it is never given to aMap, so taps never reach it. Even if it were called, its body only reads the marker position and returns false. The markers stand at (positionY, positionX) of the devices held in powerList, mDeviceList and sDeviceList. So I can recover the device by matching the marker's latitude and longitude against those lists. Then I start DeviceInfoActivity with the device's no as the "deviceNo" extra, which is the extra DeviceInfoActivity is opened with from elsewhere.

Attaching the device to the marker through a tag would be cleaner, but it means touching every place markers are added. Matching on position keeps the change inside the listener. Exact double equality is fine here because the marker coordinates come from the same fields. If two devices share a spot, the first match wins and I break out of the loop. I keep returning false so AMap's default marker handling still runs. I also register the listener with aMap.setOnMarkerClickListener.

For the titles, the code replaces entries in tabData and updates titleRes, and an existing comment admits the bar only picks up the new title the next time tabLayout.setTabData runs. I call tabLayout.setTabData(tabData) right after the entries are replaced, in both load callbacks here. MaintainViewModel needs the same call.

A test should pin down three things. Tapping a marker starts DeviceInfoActivity with the right deviceNo. The map tab shows the fresh "电池（" count once data arrives. The list screen shows its counts, such as "电池（2)" and "设备维护(3)", without any extra interaction.